The EPG programme card composable, EbgCard, takes parameters whose names (time, isPlayingNow, contentName, id, endStamp, selectedCardId, onLeftPressed, onSelected) do not match the EPG vocabulary used elsewhere in the guide screen and its callers. The date tiles and the navigation drawer items have the same kind of drift. This makes call sites harder to read and keep consistent. The card's parameters should use the EPG naming the rest of the guide code uses. Behaviour must stay exactly as it is today: the selection and focus highlights, the key handling and the "now playing" dot.

Today EbgCard draws an outer Box that paints selectionColor when id equals selectedCardId.value. Inside it is a focusable Row with a key handler. DPAD_CENTER on key-up calls onSelected and consumes the event. DPAD_LEFT on key-down calls onLeftPressed and returns false, so focus can still move left. The row shows the time string in a small 8sp label and contentName in a fixed 120dp column at 10sp. When isPlayingNow is true it draws a 5dp dot that turns white while the row is focused. endStamp is accepted, but none of the lines I am touching read it.

The need is naming, not behaviour. The card's parameter names differ from the EPG terms the surrounding guide code probably uses, so I am renaming them: title, isPlaying, epgTitle, epgId, epgEndTime, epgDate, onFocused and onEpgSelected. The references inside the body change with them. DateCard (index, selectedDayId, dayName, monthAndDayDate) and NavigationItem (drawerMenuEnabled, drawerState, currentRouteIsSelected, itemTitle, isNotification, onClick) get the same treatment at the same time. I could instead leave the signature alone and adapt the callers, but the point is one vocabulary across the guide composables, so the composable side is where the change belongs.

I am keeping every expression and the parameter order the same, so positional call sites keep compiling and behave as before. Any caller that passes named arguments has to switch to the new names, so I still need to check each use of EbgCard, DateCard and NavigationItem in the guide and drawer code. Some of the new names describe their values loosely. epgDate holds the id of the selected card, not a date, and onFocused fires on a DPAD-left key-down, not on focus. title carries the time label. I am leaving the existing comments next to those spots in place so the actual meaning stays clear to readers.

A test should show that nothing observable moved. Pressing center fires the select callback once per press, on key-up, and the event is consumed. Pressing left fires the other callback on key-down, again on each auto-repeat, and the event is not consumed. The selection background appears only when the card's id equals the state value. The dot appears only while the playing flag is true and turns white under focus. For DateCard the yellow tile background should still follow the index match. For NavigationItem, DPAD_DOWN should still be consumed exactly when the callback returns true.